Before paying a utility bill (water, electricity, phone, and so on), the app cannot look up who holds the pay number or how much is owed. Users reach a confirm-payment step with no account details, so they cannot check the bill before paying. The balance lookup should work through the usual pay data layer.

LocalPayDataSource implements PayDataSource and returns Observable.empty() for the remote-only calls, pay included. I am adding a balance query to the PayDataSource interface that takes a SearchBalanceSendBean and yields a BaseResponseReturnValue<SearchBalanceBean>. That means every implementation has to provide it, or this class will not compile. The local source keeps no balance data, so I follow the existing pattern and return Observable.empty() here. Caching a balance locally would give stale amounts owed, so that is not worth doing.

The rest of the work is elsewhere. The interface needs the new method. PayRepository delegates it to the remote source only, as it already does for pay. RemotePayDataSource calls the "searchBalance" SOAP method with its own TypeToken. A new confirm-pay presenter uses the repository's query. A test should check that the local query completes without emitting anything. It should also check that the presenter handles a 401 code, any other non-200 code, and a null return value separately.